The description bottom sheet for a comic detail no longer compiles. The shared book image composable and the series model it uses have had their parameters renamed. It needs to build and preview again against the current signatures so the project compiles as a whole.

The bottom sheet content passes the cover to LorviBexBookImage as `url = item.packageImageUrl`. The preview builds a FreemiumComicDetailSeries with `seriesId = "012"` and `seriesName`. Those names no longer match. Across the codebase, the image composables are moving to a single `imageUrl` parameter, as NewVolumeItem's move from `imageURL` shows. The series type now appears to identify itself by `pathName` instead of `seriesId`. I'll pass `imageUrl =` and build the preview series with `seriesName` plus `pathName = "012"`, keeping the same sample values so the preview looks the same.

I'm also renaming the private `Preview()` to `PreviewComicDetailDescriptionBottomSheetContent()`. That does not avoid any clash, because a function named `Preview` can coexist with the `@Preview` annotation and private top-level functions are file-private, so other private previews in the package do not conflict with it. Nothing else calls it. I should check whether anywhere else still reads `seriesId` on this series type, since this file only touches the preview. The build compiling and the preview rendering is the real check.